The new game tests cannot reliably reach a running level. Each fishing test has to repeat the menu tap and the wait, and settings state probably carries over between tests. Every test should start from clean settings and have an easy way into level one.

The shared test base already resets the globals before each test: Global.nTargetValue and FishingLevel.target_value go to 600 and Global.bPass to false. It does not reset settings, though. Constructing SettingInfo with zeros probably resets whatever static settings it holds, so I add that to the same setup block. I still need to check what those three arguments control, because a setting left on by one test could change sound or behaviour in the next.

For getting into a game, MenuTest shows the path. You tap new_sprite1 on MainMenuLayer, the target label animates, and after about 3.1 seconds the layer becomes GameStart. I put that in one helper on the base class that returns the GameStart, so FishingTest can start a level with a single call. MenuTest keeps its own longer steps because it checks the in-between states. The helper assumes the current layer is the main menu. If it is not, the cast fails, and that failure is a useful signal. The 3.1 second wait has to stay a little longer than the menu's transition.